The helper that runs work on the UI thread and waits for its result takes a Callable, whose call() declares a checked Exception, so the helper must deal with exceptions the WebView callbacks never throw. The WebView callbacks should use a simple no-throw value-producing callback instead, with unchanged behaviour.

Right now the WebView client's shouldInterceptRequest (when events has bit 0x100 set) and shouldOverrideUrlLoading (when bit 0x80 is set) each hand ui.run_on_ui_thread_wait_result an anonymous Callable. Its call() invokes ui_webview.pre_call with the event name, pushes the url and returns the Lua result. Callable is the wrong contract here. Its checked Exception forces a catch or rethrow inside the helper for a case that cannot happen. I want a plain supplier-style interface nested in JUi whose get() throws nothing. I am not using java.util.function.Supplier because it is probably not available at every Android API level the project targets.

Once the helper's parameter type changes, every caller has to switch from call() to get(). That includes this class and the similar override callback in JWebViewHolder, and I should search the project for any others. The callback bodies stay exactly the same. The java.util.concurrent.Callable import here probably becomes unused and should be checked. A test should confirm that both WebView callbacks still block and return the value the Lua handler produced, including the default path when pre_call returns 0.